The daily reminder alarms are scheduled with a hand-written millisecond product, 24 * 60 * 60 * 1000, as the repeat period. This literal is repeated in several places: the boot receiver's three time-window branches, the alarm receiver that re-arms itself, and the time picker's repeat option. Some copies carry comments explaining that the number equals one day and still fits in an int. That is noise, and the pattern invites overflow mistakes if someone later changes it. Every daily repeat should state its period clearly and in the same way, with no change to when alarms fire.

In AutoStart, each branch that matches the current time builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It calls alarmManager.set for a one-shot RTC_WAKEUP alarm at gc.getTimeInMillis(), then setRepeating starting at timeToAlarm with a period of 24 * 60 * 60 * 1000. An existing comment notes that, because both calls share the same PendingIntent, setRepeating replaces the one-shot alarm. That part stays as it is. The first branch also has a comment justifying that the product fits in an int before it widens to long. The value is correct: 86,400,000 is below Integer.MAX_VALUE. But the comment exists only because the expression looks suspicious.

The platform already provides AlarmManager.INTERVAL_DAY, a long constant for exactly this period. Using it removes the int arithmetic, the need for the comments, and the duplicated magic number. I prefer it to defining a project constant or a long literal such as 24L * 60 * 60 * 1000. The framework constant is the conventional choice for setRepeating and needs no new symbol. It also equals the old product, so alarm timing does not change.

The same literal appears in MyReceiver's re-arm path, which has its own "one day" comment, and in TimePicker when repeat is checked. Those places should switch too, so all daily schedules read the same way. The "The period is" comment in MyReceiver goes away, and so does the int-fit comment in AutoStart. The comment about setRepeating replacing the one-shot alarm is still accurate and stays. I should still search the rest of the project for other copies of 24*60*60*1000 with varying spacing, because other files may change as well.

There are no real edge cases, because the numeric value is identical. A test could schedule through each path against a shadowed or mocked AlarmManager and assert that the repeat interval passed to setRepeating equals INTERVAL_DAY, that is 86,400,000 ms. It should also assert that the trigger times, timeToAlarm or gc.getTimeInMillis(), are unchanged.